The four places where an actor hurts the player (two body-contact checks and two hand-hitbox checks) each wrap the armor-scaled damage in an explicit conversion to double before handing it to the player-damage routine. The conversion adds noise to already dense collision code and hints that something subtle happens there when it does not. The calls should read plainly, while the damage the player takes stays exactly what it is now: integer damage scaled by armor in tenths, as the existing comment describes.

Right now each hit computes this.damage * (10 - this.world.player.armor) / 10 and casts the result to double before calling this.world.damagePlayer. The comment calls this integer damage and gives 40 with armor 3 as 28, so the product and division are probably done in int arithmetic and truncated. The cast acts only on that finished quotient, so it cannot change the rounding. Java widens the int to double anyway when it is passed to a double parameter. The cast does nothing but clutter four copies of the same expression.

I am dropping the cast and keeping the arithmetic as it is. I could also cast an operand so the scaling happens in floating point. That would change the damage numbers and break the worked example in the comment, and that is not the goal here. The one thing I still need to check is whether damagePlayer has an int overload next to the double one. If it does, taking the cast away would send these calls to a different method, and this would no longer be a plain cleanup. If there is only one method and it takes a double, the value passed is the same in every case, negative armor results included. The hp check and the state assignments after the call (8 for death, and probably 7 for hit stun in the else branches) stay as they are.

A test should pin the value damagePlayer receives for a known damage and armor, such as 40 and 3 giving 28. It should also cover a case where truncation matters, so that any later move to fractional scaling shows up at once. It should also confirm the death and hit-stun states still follow from the resulting hp.